Several composables apply their animated graphics layer through an opaque call, `androidx.compose.ui.graphics.a.a(...)`, which hides what it does and ties the code to an unclear internal entry point. The wanted outcome is that these sites use the public, readable graphics-layer modifier API. Behaviour must not change.

In PagerItemContent, the modifier passed to `BannerComposable.Banner` is built by handing `sizedModifier` and the remembered `layerBlock` to `androidx.compose.ui.graphics.a.a`. The name tells a reader nothing, and it probably resolves to an unstable internal symbol rather than a documented API. From how it is used, it appears to attach a graphics layer driven by `layerBlock`. The public extension `graphicsLayer` on `Modifier` takes a lambda over the layer scope, so I call `sizedModifier.graphicsLayer(layerBlock as (Any?) -> Unit)` and add the `graphicsLayer` import. I keep the existing cast and the remember/update logic for `layerBlock` as they are. That way only the call site changes and the chain order (size first, then layer) stays the same.

The same opaque call appears in SelectableItemLambda and DialogContentLambda, so I replace it there too, each with its own import. I still need to search the project for any remaining `graphics.a.a` uses. A test should confirm that the banner still receives the sized modifier with the animated layer applied, for example that alpha or transform changes from the block show up in the rendered output.